The onboarding test in HomeTest checks the two links in "I agree to the Terms of Service and Privacy Policy" unevenly. For "Service" it only confirms that some VIEW intent starts. For "Policy" it only checks the URL. Each link should be checked for both the VIEW action and the exact URL it opens, so a link pointing to the wrong page is caught.

Right now the test clicks the character at "Service" and only compares the next started activity's action against Intent.ACTION_VIEW. So a terms link that opens the privacy page, or any other address, would still pass. For "Policy" it does the reverse: it checks dataString against the privacy URL but never the action. Each half misses what the other checks, and the two blocks are nearly the same code.

I'll loop over word-to-URL pairs, with "Service" mapped to https://example.com/terms and "Policy" mapped to https://example.com/privacy. For each pair I click via clickCharacter at terms.indexOf(word), read nextStartedActivity once, and assert the action and dataString together as a pair. Reading the activity once matters because nextStartedActivity consumes the entry. Comparing a pair gives one failure message that shows both fields. The terms URL is my assumption about what the app sets and still needs a check against the app. The rest of the flow stays unchanged: the toggle, then Continue, then waiting for "Generate".